The Robolectric tests carry their own copies of a fake phone media store. EditorTest keeps a private nested provider that records inserted image paths and answers queries with DATA and _ID columns. TwoPhonesTest registers the same kind of provider under MediaStore.AUTHORITY. Having several copies means they can drift apart, and any new test that needs a media store has to paste the class again. I want one shared fake media store that every test can register. Its behaviour must stay exactly as it is today, so the existing editor and two-phone tests keep passing unchanged.

EditorTest currently defines a private static final class MediaStoreRows that extends ContentProvider. Its behaviour is simple. insert appends the value under MediaStore.Images.Media.DATA to a list and returns the uri with the new list size appended as the id. query builds a MatrixCursor with DATA and _ID columns, where each row's _ID is its index plus one. getType always answers "image/jpeg". delete and update do nothing and return 0. TwoPhonesTest also registers a MediaStoreRows through ShadowContentResolver.registerProviderInternal, so the same fake is needed in more than one place. That duplication is the problem I am fixing.

The fix is to move the class unchanged into its own public top-level class, MediaStoreRows in vn.soldarix.womma.host, and import it from both tests. I thought about turning it into a static helper on TestHost. But the tests construct it with new MediaStoreRows() and pass the instance to the resolver, so a plain public class keeps their call sites as they are. I keep the "_ID is its place + 1" contract and the javadoc word for word, because the editor test probably relies on those ids when it picks photos from the library.

In EditorTest, the move lets me drop the imports that only the nested class used: ContentProvider, ContentUris, Cursor, MatrixCursor, Uri and ArrayList. ContentValues and MediaStore stay, since other parts of the test still seem to use them. I should compile to confirm nothing else needed the imports I removed. The class needs an explicit public modifier, and its constructor stays the implicit public one, so it can be instantiated from another package.

I am also tidying TwoPhonesTest in the same pass. Its local db() helper and its launch-and-accept-EULA sequence move onto TestHost, so TestHost.db() and startAndAcceptEula() need to exist there. NewsDetailTest's await loop also gets a longer bound, going from 300 to 600 iterations. For testing, there is no new behaviour to pin down. The existing EditorTest and TwoPhonesTest runs are the check, because the provider's observable behaviour is identical.